The drawer items in WallpaperScreen ("Mehndi Designs" and "Privacy policy") are built by calling an opaque helper, b1.b_2.a, whose purpose is unclear from its name. Drawer rows should go through a clearly named, readable composable for an icon and title, so the screen is easier to follow and maintain.

Right now the drawer content in WallpaperScreen builds each entry by calling b1.b_2.a with a title, a drawable id, a click lambda taken from the composer's remembered slot, the compose scope and a flags value of 6. That name says nothing about what it renders. I want a readable drawer-row function in the app's own package: a clickable row with padding from R.dimen.row_padding, the icon loaded through GlideImage, and the title as text. It takes the same arguments in the same order, so the two call sites change only in name.

Keeping the signature identical means the composer.S, composer.h, composer.I and composer.q bookkeeping around each call, and the two closing q(true) calls, can stay as they are. A test should check that both rows show their titles and icons and that tapping each still runs its lambda. I also need to check whether anything else calls b1.b_2.a for drawer rows.